Icon rendering in this screen, and in several other screens, goes through `Strings.Icon`. An icon composable does not belong on a strings holder, and the placement makes it hard to find. Icons should be drawn through the same component object that already provides `ButtonComponent.Button`. Every call site should switch over, and the icons must keep looking and behaving exactly as they do now.

In `ScreenContent2` there are four places that emit an icon through `Strings.Icon`. Two are the previous and next chevrons, whose content descriptions come from string resources and whose modifier is sized by the theme's medium icon size. The other two are close icons that pass `ColorHolder.INSTANCE` as the description and a null modifier. All of them depend on `Strings` owning the `Icon` entry point. What's needed is a cleaner home: `ButtonComponent`, which already exposes `Button` and is used that way in the settings lambda. I'm moving the call target rather than adding a wrapper on `Strings`, because a forwarding shim would keep the misleading location alive.

The change is a pure retarget. Every argument stays as it is, including the trailing flags and defaults masks, whose meaning is unclear to me. Those masks have to be passed through untouched, or the composable may pick up different defaults. The same swap has to happen in the other lambdas that call `Strings.Icon`, such as `ComposeContentLambda2`, `ScreenContentLambda5`/`6`, `SettingsComposableLambda` and `ScreenContent3`. I should search for any remaining callers and check whether `Strings.Icon` can then be removed. A test should confirm that the chevron and close icons still render with the same content descriptions and sizes.